Across the app's activities, shared-preference keys are typed out as raw strings every time they are read or written: "islogin", "uid", "userid", "phone", "version", "receivemsg", "isautologin", "isremember" and others. One misspelled key compiles fine and silently reads a default or writes to a stray entry. It also makes it hard to see which screens touch which setting. I want every preference key to have one shared definition that all activities use. Existing installs must keep the values they have already saved.

Today MoreDetailActivity reads and writes preferences through IhealthSharePreference with inline strings. Its version checks read "version". initData reads "islogin", "uid", "phone" and "receivemsg". The push toggle writes "receivemsg" as true or false. The logout task's onPostExecute resets "islogin", "isautologin" and "isremember" to false and blanks "uid" and "userid". The same literals show up again in LoginActivity, SplashActivity and FeebackActivity. Nothing ties them together except that they happen to be typed the same way, and each new screen is another chance to mistype one.

I'm moving each key into a named constant on IhealthConfig and having every call site reference it. That gives me KEY_VERSION, KEY_ISLOGIN, KEY_UID, KEY_PHONE, KEY_RESERVEMESSAGE, KEY_ISAUTOLOGIN, KEY_ISREMBER and KEY_USERID here, plus KEY_NOFIRST, KEY_PASSWORD, KEY_DEAPTERMEN and KEY_DIAGANOSIS for the other screens. I could have given IhealthSharePreference typed accessors, such as an isLoggedIn(), instead. That would mean reworking the helper's API and every caller at once. Plain constants keep the existing getStringData, putBooleanData and similar calls unchanged, which keeps the change mechanical and easy to review. Some constant names read oddly, like KEY_RESERVEMESSAGE for the "receivemsg" setting and KEY_ISREMBER. I'm not renaming them now; the name matters less than the value it holds.

The main risk is the values. Users already have data stored under "receivemsg", "isremember", "deaptermen", "diaganosis" and the rest. Each constant must equal the old literal exactly, odd spellings included, or upgraded installs lose their login state, remembered password and push setting. "uid" and "userid" are separate entries: logout clears both, and FeebackActivity reads both "userid" and "uid". They need two distinct constants, not one merged key. Some strings look like keys but aren't preference keys, and I'll leave them as literals. Examples are the "version" field read from the server JSON with jo.getString, and the "userid" Bundle extra that SplashActivity passes to IhealthActivity. They belong to other contracts.

Beyond MoreDetailActivity, the same substitution has to happen in LoginActivity, SplashActivity, FeebackActivity and probably a few more places that touch IhealthSharePreference. After the edit I'll search the project for any remaining quoted key passed to the preference helper, so no path is left on the old literal. Behaviour should not change anywhere. MoreDetailActivity still flips the switch and starts or stops BaiduPushUtil the same way, and logout still calls initData and hides the phone view afterwards.

A test should check that each constant's value equals the historical string. A preference file written before the change should still read correctly afterwards: logged-in flag, uid, phone and push switch. On the behaviour side, toggling the push switch should persist across a restart. After logout, "islogin", "isautologin" and "isremember" should read false, and both "uid" and "userid" should be empty.